A user who has signed in to games once is supposed to stay signed in on later screens until signing out. Right now a later screen's games client is not connected once the screen is set up. Also, the sign-in success callback fires synchronously inside the connect call, before work the activity posted while it was being created. Success should arrive the way a real connection result would.

Today setup only stores the listener. The remembered KEY_SIGNED_IN preference matters only when some later start path calls connect, so a screen's GoogleApiClient is not connected right after setup, even though the user chose to stay signed in. On top of that, the private connect calls mGoogleApiClient.connect and then invokes onSignInSucceeded immediately, on the caller's stack. A real connection result comes back later through the main looper, so anything the activity posted during onCreate would normally run first. The synchronous call reverses that order, and listener code may then see state that is not ready yet.

My fix is in two parts. When the preference is set, setup itself connects the client. Connect keeps calling mGoogleApiClient.connect but posts the success callback through a Handler on mActivity.getMainLooper(). I still check mListener for null inside the posted Runnable, because that check now runs later than before. Screens can now be reached from concurrently running quiz loads, so LevelStats.PrepareQuizStats is becoming synchronized as well. A test should go through the flow from the start screen and check two things. A remembered sign-in should leave a new screen's client connected. The success callback should run only after the main looper is idled, and after the activity's own posted work.